In the MFA screens, putting a tappable "learn more" or "send new code" link at the end of a sentence still goes through the old navigation-layer bold-text helper. Its listener interface forces every caller to implement two callbacks even when both do the same thing, or one does nothing. We want these links built the shared UI way, with just the one action per link, so the screens stay simple and consistent.

Right now the two-step verification settings screen calls BoldTextFormatter.formatClickableText with the info string, a space and the learn-more string, then passes the learn-more string again as the part to make clickable. It supplies an anonymous ClickListener whose onLinkClicked and onTextClicked both call presenter.onLearnMoreClicked(). The factor verification screen does the same kind of thing through buildClickableText, with an onClick and an empty onRelease. Neither screen needs two callbacks, and the helper lives in the navigation package, which is an odd dependency for a text concern.

I'm switching both screens to the linkify extension from app.ui.text. I call it on the joined string with the context, the link substring and a single lambda, and drop the BoldTextFormatter import. For the settings screen the lambda calls presenter.onLearnMoreClicked(). Whether tapping the non-link text still triggers that call now depends on how linkify behaves, and I should check that. LinkMovementMethod stays set, because without it the span gets no touches. The link text is still passed twice, so the substring has to match the tail exactly in every locale. A test should tap the learn-more span and verify onLearnMoreClicked is called.